The nearby/keyword product list in the product view model no longer lines up with what the catalog API returns. Its handler expects a response type that the API no longer produces for nearby products. It needs to accept the API's current result so nearby products keep loading.

Today `fetchNearbyKeywordProducts` takes an `ApiResponse<OperationRequest<NearbyProductsQuery.Data2>>`, with `OperationRequest` imported from `app.network.request`. It maps the payload through `ResponseMapper` into `productConverter.mapPagedProductsV2`. The query API now returns `ApolloResponse<NearbyProductsQuery.Data>` from both `fetchProducts` and the keyword/location fetch. The view model's type is therefore stale, in both the wrapper and the data class.

The narrowest fix is to import Apollo's `ApolloResponse` under the alias `OperationRequest` instead of renaming every signature. Then I switch the nearby handler, its `ResponseMapper` type argument and the `mapData` parameter to `NearbyProductsQuery.Data`. The catch is that every other `OperationRequest<...>` in this file now means `ApolloResponse` too. I still need to confirm the all-products, disease and rating paths are also fed `ApolloResponse` values, which the API signatures suggest. I also need to check that `mapPagedProductsV2` and `ResponseMapper` accept the new data type. A test should feed a successful nearby response through this mapper and check it comes back as `Resource.Success` with the converted products.